Scripts running in HTML pages cannot work with elements the way they expect. On an element, reading className, id, name, style, tagName or title, assigning className, id, name or title, and calling getAttribute, setAttribute, removeAttribute or getElementsByTagName do not reach the element's existing DOM behaviour. Common page scripts that read or change attributes or look up child elements therefore fail. Elements should expose these properties and methods to scripts, with style and tagName readable but not writable. This should match what the document object is gaining at the same time.

DElement already implements the Java side of HTMLElement. getClassName, getId, getName, getStyle, getTagName and getTitle exist, along with their setters and the attribute and lookup methods. However, the class does not override the script hooks execDynamicMethod, getDynamicValue and setDynamicValue, so every script access falls through to DNode. I expect DNode only knows generic node members, which would explain why element-specific names do not work from script. The fix is to override the three hooks in DElement and send the known names to the existing Java methods. Any name the class does not recognise still goes to super.

For name resolution I am following the scheme DDocument is getting in the same change. A private static toDynamicId switches on the name's length. Where two candidates share a length, it then switches on the first character: style and title at 5, getAttribute and setAttribute at 12. A final equals check confirms the match, and anything else returns 0. Properties carry the 0x8000 tag and methods the 0x4000 tag. The small integer ids overlap between the two groups, and the tag keeps them apart. A HashMap or reflection would also work. I prefer the switch because it allocates nothing per lookup and keeps the element and document code parallel, so one reading explains both.

The three hooks treat the tags differently. In execDynamicMethod, a method tag strips the tag and dispatches to a private switch. getAttribute and getElementsByTagName return their results, while removeAttribute and setAttribute return DynamicObject.VOID_MARK. In getDynamicValue, a method name returns env.wrapMethod(this, name), so that something like el.getAttribute can be passed around as a callable, and a property name returns the Java getter's value. In setDynamicValue, className, id, name and title are converted with env.toStr and return 1. Assigning to style, tagName or a method name returns 2, meaning the value is not written. I still need to check how the callers of setDynamicValue read 1 and 2, and what super returns for unknown names, so this stays consistent with them.

Some edge cases matter here. A name of the right length but the wrong text, such as "ab" at length 2 or "lang" at length 4, has to yield 0 and fall to super instead of matching id or name, and the equals check covers that. An unexpected first letter in the 5- or 12-character switches leaves s as null and also yields 0. Method arguments go through env.toStr(args, index). I assume that helper copes with too few arguments, for example setAttribute called with one argument, but I should confirm this rather than add my own bounds checks.

Nothing else in this class has to change. The Java DOM methods stay as they are, and only imports of ice.storm.DynEnv and ice.storm.DynamicObject are added. DDocument receives the matching overrides for body, forms, images, links, title, createElement, getElementById, getElementsByTagName, write and writeln, so document and element scripting arrive together.

A test should cover four things. First, each property reads back the value from its Java getter. Second, assigning className, id, name and title updates the underlying attribute and returns 1, while assigning style or tagName returns 2 and leaves the element unchanged. Third, the four methods behave through execDynamicMethod and return VOID_MARK where the Java method is void. Fourth, reading a method name yields a wrapped method, and same-length impostor names are still handed to DNode.